The code builds lists through homegrown collection helpers in a `collections` package, with `ListUtils` among them. The Kotlin standard library already covers the same work. I want the homegrown helpers dropped in favour of the standard library so the code base has one well-known set of utilities to maintain.

Right now `VaccinationsViewModel` imports `collections.ListUtils` and fills the static `VACCINE_CODES` with `ListUtils.listOf` over the group codes 95884, 95885 and 95886. `setToolbarWithMember` uses those codes to decide which toolbars get the extra secondary button. The helper probably does the same job as Kotlin's `CollectionsKt.listOf` taking an array, so I can swap in the standard-library call with the same argument. The list contents and order stay the same, so I expect no change in behaviour.

This is one piece of a wider migration. Other callers of `ListUtils`, the other `collections` helpers such as `ResultMapper`, along with `app.text3.StringUtils` and the tuple types, all move to their kotlin stdlib equivalents. After that I still need to check whether anything references the old helpers before I delete them. A test should confirm that `VACCINE_CODES` still holds exactly those three codes and that toolbar selection behaves as before.